On the edit-profile screen, if I pick a gallery picture for my avatar, back out of the crop step, and then press save, nothing sensible happens. There is no cropped file to upload, but the save goes ahead anyway. It probably fails silently or crashes, and the loading indicator may be left up. What I want instead: saving in this situation tells me it failed ("提交失败，请重试"), clears the loading state, keeps me on the edit screen, and leaves my current avatar untouched. A test should cover this cancelled-crop path alongside the existing pick-and-crop one.

When saving, EditUserInfoActivity builds a multipart request. Part of that request is an input stream opened on the cropped file, taken from Uri.fromFile(file1). If that file does not exist, the FileNotFoundException is caught, but the handler only prints the stack trace. Execution then falls through to okHttpClient.newCall(request), so the call is made with a request that was never fully built. The request is probably null or incomplete, so the app likely crashes or sends a broken upload. The loading dialog the save shows is probably never dismissed. A cancelled crop is exactly how the user gets here, because the crop activity returns RESULT_CANCELED and never writes the output file.

The fix belongs in that catch block. I'll dismiss the loading dialog through DialogUtil.dismissLoading(), show the same "提交失败，请重试" toast the screen already uses for failures, and return before the call is built. I could instead track whether a crop succeeded and skip the upload, or disable the save button after a cancel. But that puts state in a second place, and it still leaves the missing-file path unguarded if the file disappears some other way. Failing on the exception itself is the narrowest handling, and it also covers that case. I'll keep the stack trace print and add a short comment saying the usual cause is a cancelled crop. Whether the screen should quietly save the other fields without a new avatar is a separate product question. For now, reporting failure and staying on the screen is the honest result.

For the test, the existing pickedAndCroppedPictureBecomesMyAvatar already walks the whole flow inline. It writes a fake beach.png under DCIM/Camera and registers it with the gallery. Then it taps tv_change, follows AllAlbumActivity, picks the first album, follows ImageActivity, taps the first image, and resumes the edit screen to collect the crop intent. The new test needs the same steps up to the crop request. So I'll pull the file setup into a cameraPicture helper and the gallery walk into pickFromGallery, which returns the IntentForResult. The original test keeps its assertions on the crop intent's action, data path and outputX, and only gets shorter.

The new test, saveAfterACancelledCropKeepsTheAvatar, signs in and opens the edit screen. It records the user's current icon in the store, then picks a picture and feeds the crop a RESULT_CANCELED result with no data. Next it clicks title_iv, which is the save action. The upload happens off the main path, so it waits until the latest toast is "提交失败，请重试" and does not check right away.

The test then pins down three things. The toast text is exact. The activity is not finishing, so the user can retry. And store.user("u1").icon still equals the value recorded before the attempt, which shows that nothing reached the server and the avatar is unchanged. The dismissal of the loading dialog is implied rather than asserted here. It may be worth checking later if the test harness exposes dialog state.